The screen's frame rejects valid calls for two of its methods. Selector 22 turns away a thrown error because it expects the screen object, and selector 23 checks its four arguments against the wrong types, so correct calls fail with a bad-type code. Both should accept exactly the arguments their methods take.

Selector 22's match step accepts its one argument only when it is a Screen1. Selector 23 requires a Screen1 first, a Component second and a String fourth, returning -786431 through -786428 for the first argument that fails. The checks look shifted by one position, as if the form were a leading receiver. But this method probably takes a component, a name string, a third value and an Object[] of arguments, which fits the dispatchEvent entry in the runtime list. Selector 22 probably backs process-exception, which takes a Throwable. So I am correcting the types rather than loosening every check to Object. That keeps the per-argument bad-type codes meaningful. The third check stays as it is, and the comment on selector 22 must now say Throwable. A null argument still fails instanceof and gets the bad-type code for its position.

The apply side for these selectors probably casts to the same types, so I still need to check that it agrees. A test should confirm that selector 22 accepts a Throwable and returns -786431 for a Screen1. It should also confirm that selector 23 fills value1 through value4 for a Component, a String, a valid third value and an Object[], and returns -786430 when the second argument is not a String and -786428 when the fourth is not an array.